The eSign activity class produces compiler and lint warnings for dead code. One call uses the deprecated Double constructor. One local JSONObject is never read. A PackageManager is fetched and never used. A string equality result is thrown away. We want these warnings gone without changing how the activity behaves, so that real warnings stand out.

In buildGatewayUrl, txnId comes from new Double(Math.random()).toString(). That constructor is deprecated. String.valueOf on the double gives the same decimal text without boxing, so the transaction id keeps its format. isValidJson assigns the parsed JSONObject to obj and never reads it. Only the constructor matters, because it either throws JSONException or it does not, so I keep the call and drop the variable. In the method that sets seedDocumentId when requestType is "seed", pm from getApplicationContext().getPackageManager() is never referenced. After the listener setup near the end of the later method, this.authMode.equals(LoginMode.IMEI.toString()) is evaluated and its result is discarded.

The one thing to check is side effects. The discarded equals call would throw a NullPointerException if authMode were null. Removing it means a null authMode no longer crashes at that point. I'll confirm that nothing relied on that. Nothing else needs to change. A test should pin that txnId still parses as a double in [0,1). It should also check that isValidJson returns true for valid JSON and false for malformed input.